Null-parameter guards in the editor-action listener go through a terse helper, Intrinsics.f, from an unclear runtime package. Other files use a similar helper, m_2.f. The checks should use the standard Kotlin null-check call so their intent is readable and consistent across the codebase.

Right now EditorActionListener imports Intrinsics from a package named runtime and calls Intrinsics.f on the captured EditText with the label "$this_setEditorActionListener" before handling the action. The name f says nothing about what it does. Other files have the same shape through oh.m_2.f and m_2.e. I want every one of these guards to read as a non-null check, so I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and label. Handling after the check is untouched, including the null-event path that clears focus and hides the keyboard.

Where a value comes from an expression rather than a parameter, like the Adobe callback's "it", checkNotNullExpressionValue fits better. The other listeners and runnables need the same swap, and any leftover imports of the old helpers still need a look. A test should check that a null EditText still throws, and that a normal action still returns handled.